Registration goes ahead even when the user leaves the verification code field empty. The user should get an error asking them to enter the verification code, and no register request should go out without one. Otherwise the user is left with a confusing server failure or wasted round trip.

In RegisterViewModel's register flow, the checks run in order and each one calls showError and returns early. Phone input errors and the device code each have their own error constant, and isAgreement has to be true or PLEASE_AGREEMENT_PRIVACY is shown. Nothing looks at the code LiveData, though. A blank or null verification code still falls through to the request that yields a Token. I'm adding one more guard right after the agreement check. It uses code.value.isNullOrEmpty(), so null and "" are both caught, then shows INPUT_VERIFY_CODE_ERROR and returns.

That constant needs to exist in the bean package next to the other error constants, so I should confirm it is defined there. I'm not checking code format or length, because I don't know what the server expects. A whitespace-only code will still get through. Tests should pin down three things: with agreement accepted and an empty code, INPUT_VERIFY_CODE_ERROR is emitted and no request is made; a null code behaves the same way; and a non-empty code still proceeds to the request.